Prime members still get the "upgrade to prime membership" push notification, which makes no sense for people who already pay. When prime is active and the push link is that upgrade text, the notification should not be shown at all. Also, in the image notification path, "ByPassLines" messages are detected by the wrong value. Detection should use the message's "title" value, as the text-only path already does, so bypass links open correctly.

When AppPreferenceManager.getPrimeActive returns "1", the code compares pushLinkUrl (trimmed, or empty if null) against the upgrade_to_prime_membership string. Both branches of that if/else call sendNotification with identical arguments, so the check does nothing and prime users see the upsell. The fix is to return from the matching branch, which drops the message for prime users. The else branch and the non-prime path keep calling sendNotification unchanged. A null pushLinkUrl still falls back to "" and won't match unless the resource string is empty, which it shouldn't be.

The second issue is in sendNotification. The intent is built with a "title" extra from bypassTitle, but the "ByPassLines" test compares msgTitle instead. By its own comment, sendNotification_withoutimg tests the message's "title" value. So a bypass push with an image probably opens the normal activity rather than a VIEW of pushLinkAction. I'll switch the test to bypassTitle and update both comments so they describe matching behaviour instead of a difference. I'm not changing the replacement intent, which still drops the extras and flags. It's worth confirming how bypassTitle is filled in so a missing title stays null-tolerant; "ByPassLines".equals handles null. Tests should check that a prime user gets no notification for the upgrade link but still gets others, and that a title of "ByPassLines" produces an ACTION_VIEW intent in both paths.